When the profile edit screen is closed or its coroutine is cancelled while account changes are being submitted, the cancellation is treated as an upload failure and the failure handling runs. Cancellation should stop the submission quietly instead of being reported as an error.

submitAccountChanges wraps validation, the upload lookup and the update in runCatching. Because it is a suspend function that awaits Rx calls, cancelling the coroutine throws a CancellationException. runCatching catches it like any other throwable. onFailure then hands it to UploadFailureAction, so a user leaving the screen can trigger failure UI, and the coroutine no longer sees the cancellation as propagating. The existing comment already promises that "any exception" lands in the failure branch, which is exactly the problem.

I keep runCatching and rethrow inside onFailure when the throwable is a CancellationException. That leaves the other branches and the rejected-user-name path unchanged. Replacing runCatching with a try/catch would also work, but it reshapes more code for the same effect. I also update the comment so it excludes cancellation. A test should cancel the job mid-await, then assert that UploadFailureAction is not invoked and that the job ends up cancelled. Ordinary errors should still reach the failure action.